Calling the out-point with a name that has no entry in the runtime's DTA info map currently crashes with a NullPointerException rather than a clear error. Unknown names should be rejected with the same "16017" error as a disabled out-point, before any instance is taken or the caller's DtaInfo changes.

Right now the method looks up outPointName in RuntimePool's DTA info map and immediately calls getDta_stat() on the result. The comment even admits that an unknown name "fails here", but that failure is a NullPointerException from dereferencing a null DtaRunInfo. The BaseException with code "16017" is never raised for it. Callers then get a raw runtime error with no out-point name attached, unlike the state-0 case. The guard does sit before any instance is taken or DtaInfo is touched, so the caller's state is probably untouched either way. Still, the error is the wrong one.

The simplest fix is to fold a null check into the existing guard. An unknown name then raises the same 16017 exception, carrying outPointName, as a disabled one. I'd rather not add a separate error code, since the caller would probably handle both the same way. I'll update the comment to match. A test should call with an unregistered name and assert a BaseException with code 16017, and check that a state-0 entry still throws the same way.